VaultDao can't be implemented or called cleanly from Kotlin. Every suspend-style method takes a continuation of an unclear type, e_2, and getVaultsFlow returns another unclear type, f_2. Neither says what result comes back: a row id, nothing, one vault or a list. The app now needs a real database-backed VaultDao, with its sibling DAOs in app.db, written against the standard Kotlin coroutine and Flow types. The interface should state each method's result type, and getVaultsFlow should be a Flow of vault lists. Implementations and callers should then type-check without guessing.

Right now VaultDao is a Java interface. Each data method returns Object and takes a trailing e_2 parameter. getVaultsFlow takes no continuation and returns f_2. Those two types carry no result information, so a Kotlin class implementing VaultDao can't line its methods up with suspend semantics. A caller also can't tell whether insert yields an id or whether getVaultById yields a single model. Only the Javadoc hints at the shape. The new SQLite helper exposes vaultDao() and its doc says the DAO methods "take the continuation of the suspend call", which assumes a real Continuation.

I'm keeping the Java interface and the Object return, which is the slot for either the value or the suspended marker. I'm changing only the parameter and flow types, because TeamDeviceDao, SessionLogDao, LastConnectionDao and VaultKeyDao get the same type changes. I could rewrite it as a Kotlin interface with suspend funs, but that breaks the pattern the sibling DAOs follow and the bridges that Kotlin callers reportedly go through. The parameters are Continuation<? super T>, matching how Kotlin compiles suspend functions. insert and insertOrUpdate give Long. insertAll, update, updateAll, clearChecked and deleteAll give Unit. getAllVaults and getVaultsByIds give List<VaultDbModel>. The single lookups give VaultDbModel. getVaultsFlow becomes Flow<List<VaultDbModel>>. getVaultByOriginalKey keeps a nullable Long.

A few edge cases. The single lookups probably resolve to null when nothing matches, and Java can't mark that. A null originalKey needs sensible handling. getVaultsByIds with an empty list has to be checked. The flow should re-emit after writes. I still need to check any callers passing e_2. Tests should pin that the implementation satisfies VaultDao and that insert returns the new row id. They should also confirm getVaultsFlow emits again after an update, and that lookups and empty-id queries return sensible results.